Code across the networking layer needs a peer's remote address, for example so NetIo implementations can report who they are connected to and log it. Today the helper that reads a SocketChannel's remote address is private to the connect file, so other code cannot reuse it. It should be usable from elsewhere in the module without becoming public API.

Right now `readRemoteSocketAddress` is a private extension that returns `remoteAddress!!`, so only code in this file can call it. Other code is moving to a `holder.remoteAddress()` style, and `AsyncSocketChannelNetIo` no longer calls `remoteAddress(holder)`. The holders probably want to delegate to this helper. I'll widen it to `internal`, not public, so it stays inside the module. Its behaviour doesn't change: it still throws on the non-null assertion if the channel has no remote address yet, so callers should only use it once the channel is connected. I still need to check each holder's `remoteAddress()` with that in mind.

In the `connect_v2` select loop I'll also call `unsetOps` as an extension on the `SelectionKey`, matching the new receiver style. I need to confirm that its declaration is an extension on `SelectionKey` with the same meaning, clearing `OP_CONNECT` so later selects don't wake on that key. A test should check two things. First, after a successful connect, the remote address the NetIo reports equals the server's address. Second, the connect loop still finishes and leaves `OP_CONNECT` cleared on the key.